In the applet screen, the About page sometimes opens with a wrong or empty qzId in its URL. Also, applying a capsule style does not update the status bar's font color mode to match the capsule. The About link should carry the current qz id, and the status bar text color should follow the capsule style.

The About page URL is built from the service id of mAppLight and the raw mQzId field. The field is probably not always filled in when this runs, while a getQzId() accessor exists and likely resolves the effective value, for example by falling back to a default. Using the accessor, and not reading the field, gives one source of truth. I still need to check what getQzId() returns when nothing is set, so the last concat never receives null and throws a NullPointerException.

For the capsule style, the setter stores capsuleStyle in mCapsuleStyle and calls setStatusBar(true), but mFontColorMode keeps its old value. If setStatusBar reads mFontColorMode, and it probably does, the status bar icons and text keep the wrong color. So inside the existing null check I also copy capsuleStyle.getFontColorMode() into mFontColorMode before setStatusBar runs. A null style leaves the previous mode as it is. Tests should check that the About URL contains the resolved qz id and that a style with a given font color mode changes mFontColorMode before the status bar is refreshed.